IncidentRecord no longer compiles. Its base record type now lives in the analytics abstractanalyzer package. The node-matching method it overrides now takes the purepath node-info interface instead of the datacenter NodeInfo class, and it has been renamed. IncidentRecord needs to follow these moves so that the analytics module builds again and incidents keep behaving as they did.

IncidentRecord extends BaseRecord, which currently resolves to com.dynatrace.diagnostics.core.analytics, and it overrides compareTo(NodeInfo) against the datacenter-shared NodeInfo class. BaseRecord has moved to core.analytics.abstractanalyzer, and its node-matching hook is now matchesNode, taking NodeInfoInterface from types.purepath. Because the old method carries @Override, the class no longer compiles. The fix is to import BaseRecord from its new package and replace the datacenter NodeInfo import with NodeInfoInterface. I'm renaming the override rather than keeping compareTo, which also removes the confusing overlap with Comparable's naming.

The body stays as it is: incidents are not matched against nodes, so matchesNode returns false, and the "Not Implemented" comment still holds. The javadoc @see on getRecordType needs the new package path too, the same as in SynchronizationRecord. A test should check that an IncidentRecord never matches any node and that getRecordType is unchanged. Other BaseRecord subclasses probably need the same rename and still need a look.